The UserInfoClientRequest base class is built on placeholder types: a UserInfoClient client, a GoogleClientRequest parent, FieldAlias annotations, and getClient/setParameter overrides. These do not match the Google API client library the rest of the code is moving to. Requests for user info should run on the real OAuth2 service client and its JSON request base. The standard query parameters (alt, fields, key, oauth_token, prettyPrint, quotaUser, userIp) should keep working as before.

Right now the class extends GoogleClientRequest, marks each standard query parameter with @FieldAlias, takes a UserInfoClient in its constructor, and overrides getClient and setParameter to narrow their return types. The model classes around it, such as OAuthToken, Permission and ResourceRecord, are switching to GenericJson with @Key and a covariant set(). This request class has to follow, or it will not line up with the library it is meant to run on. The library counterparts are AbstractGoogleJsonClientRequest as the parent, Oauth2 as the service client, and @Key for field mapping. The key names stay as they are, including the explicit "oauth_token" mapping for oauthToken. The constructor signature keeps its order (client, requestMethod, uriTemplate, content, responseClass) and only swaps the client type.

The overrides have to match the parent's real method names or @Override will fail to compile. So getClient becomes getAbstractGoogleClient and still casts to Oauth2, and setParameter becomes set and still returns the self type for chaining. I keep getAbstractGoogleClient final, as getClient was. Subclasses and callers that still call getClient() or setParameter() on these requests need updating, and that probably includes the concrete userinfo request classes. A test should check that each keyed field serialises under its expected query name, especially oauth_token. It should also check that set() returns a UserInfoClientRequest.